The snackbar helper's `show` method is hard to read and hard to call. Its callback parameter is typed as `BaseTransientBottomBar.f_2`, so callers have to override methods named `a` and `b`. Durations are passed as bare `-2` or `-1`. Inside the method, every snackbar and queue-manager member has a single-letter name.

Callers should be able to pass a `BaseTransientBottomBar.BaseCallback<Snackbar>` that overrides `onShown` and `onDismissed`. They should also be able to use `Snackbar.LENGTH_*` constants. The helper's body should read in meaningful names, and its observable behaviour must stay exactly the same.

Today `show` resolves a parent, which the class comment says throws IllegalArgumentException when no ancestor qualifies. It then reads two styled attributes through `Snackbar.t` and inflates either the mtrl or the design snackbar layout. It builds a `Snackbar` and writes the message into the first child of `snackbar.g`, then stores the duration in `snackbar.i`. The action is configured only when both text and listener are non-null. Empty text hides the action view, clears its listener and sets `v` to false. Otherwise the action is shown and wired through `o`. A non-null callback goes into the list `q`, which is created lazily. Finally, under a lock on `manager.b`, it either refreshes the current record's duration and reschedules its timeout, or it sets or updates the next record. In the second case, if there is no current record or `manager.a(current, 4)` fails, it clears the current record and calls `h()`.

The logic is fine. The problem is that almost none of it can be checked by reading. What `4` means, which field is the lock, and which of `c` and `d` are methods or fields all have to be guessed. That matters most in the synchronized block, where a wrong guess about the state would be a real concurrency bug. The public signature leaks the same unclear names to every caller.

One tempting route is to stop driving the manager by hand and delegate to the snackbar's own show path. I am not doing that. The helper has its own parent rule and its own action semantics (empty text hides the button and nulls the listener), and the stock path probably differs in both. Swapping it in would turn a readability change into a behaviour change. I keep the steps one-for-one and only change the names they use.

The mapping runs as follows:
- `Snackbar.t` becomes `SNACKBAR_CONTENT_STYLE_ATTRS`.
- `g`, `i` and `v` become `view`, `duration` and `hasAction`.
- `q` and `s` become `callbacks` and `managerCallback`.
- `i()` becomes `getDuration()`.
- `o` becomes `SnackbarActionListener`.
- `p` becomes `SnackbarManager`, with `getInstance`, `lock`, `currentSnackbar`, `nextSnackbar` and `handler`.
- The manager methods become `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`.
- The records become `SnackbarRecord`, with a `duration` field.

The literal `4` becomes `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE`. I still need to confirm that constant's value is 4 so the cancel reason does not shift. The comment about the lock also has to name `manager.lock`.

Several edge cases need care:
- Every renamed member still has to be reachable from this class, since the helper writes fields directly rather than going through setters.
- The lock must be the same single object, or concurrent calls lose their consistency.
- The stored duration and the value returned by `getDuration()` are distinct reads today (`i` versus `i()`), and I keep them that way rather than merging them.
- The null checks on callback, action text and listener stay as they are, so passing nulls still skips both blocks.

The signature change breaks anything that implements the old callback type. The test moves to `BaseCallback` with `onDismissed` and `onShown`, and replaces `-2` and `-1` with `Snackbar.LENGTH_INDEFINITE` and `Snackbar.LENGTH_SHORT`. Other callers probably need the same edit and still need a look. The tests should pin four things:
- The shown and dismissed events still reach the callback, and the action click still reaches the listener.
- Two back-to-back calls leave two children, with the second showing "Second" and a GONE action.
- After idling 1500 ms only one child remains.
- A view with no suitable ancestor still throws IllegalArgumentException.